The music player views decide when to show or hide the loading indicator by checking raw numeric info codes such as 701 and 702. Readers have to rely on comments to know what these mean. The buffering checks should say plainly that they are about buffering start and end.

In MusicPlayerView, info(int what) switches on the literal values 701 and 702. It calls musicPlayerControllerView.setLoadingState(true) for the first and setLoadingState(false) for the second. Only a comment says that these are buffering start and buffering end. XTMusicPlayerView has the same switch with the same literals and its own comments. The platform already defines these codes as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants makes each case explain itself, and the comment in MusicPlayerView is no longer needed.

I'm reusing the platform constants rather than declaring private constants in each view. That keeps both views tied to the documented values without copying them. Each file needs an import of android.media.MediaPlayer. Both switches should change together so they stay the same. Behavior does not change: the constants are compile-time ints equal to the old literals, and other codes still fall through. A test should send the buffering-start and buffering-end codes and check that the loading state is turned on and then off.